Dialog titles go through String.format before they are shown. A title holding a percent sign (a bonsai name, a user note, a translated string) is treated as a format pattern, so it either shows garbled text or throws when the dialog is built. Titles should appear exactly as given, whatever characters they hold.

Every title setter in Dialog (the triple, double and both neutral variants) calls alert.setTitle(String.format(title)). No arguments are passed, so the format call cannot fill in any placeholders. Its only effect is to interpret the title as a pattern. "%%" collapses to "%", "%n" becomes a line break, and a lone "%" or "%d" throws an exception on the spot, so the dialog never appears. The simplest fix is to hand the title straight to setTitle. I could escape percent signs first, but that keeps a pointless format step and is easy to forget at the next call site. Callers that build a formatted title probably do so before calling, but I still need to check that none of them pass a pre-escaped "%%" that they expect to collapse.

All four methods need the same change, so that no variant keeps the old behaviour. A test should open one of these dialogs with a title such as "50% done" and assert that the shown title matches it exactly, with no exception.